The playlist manager still uses the old member names of the playlist model when it expands a playlist and when it checks how old a saved playlist is. It reads title, creator, info, annotation and image from the playlist, and timestampMillis from the loader. The model now exposes name, author, description, category, artwork and timestamp, so this service needs to use those. The expanded playlist should keep its source's metadata, and the freshness check should keep working.

In the expand path, the service builds a Playlist.PlaylistExpander from the target playlist's id and title. It then copies creator, info, annotation and image onto it before calling addTracks(...).build(). In the load path, it computes the age as referenceInstantMillis minus playlistLoader.timestampMillis. A result counts as fresh when there is no limit, or when the age is between 0 and the maximum age. The sibling playlist managers are moving to one shared vocabulary: name for the constructor argument, the four fields author, description, category and artwork, and timestamp on the loader. So the old accessors here are probably no longer valid. I will switch to those names instead of adding compatibility aliases on the model, because every caller is being moved to the same set of names anyway.

The four new fields are not a one-to-one rename of the four old ones. I should not try to map info or annotation onto anything. I just copy author, description, category and artwork from the target playlist, so the expanded playlist carries whatever metadata the model now defines. The freshness logic, the cancelled/failed guard and the tDiffMillis arithmetic stay as they are. Only the field read changes, so a negative age is still stale.

A test should check that an expanded playlist keeps its source's name and all four metadata fields. It should also cover the timestamp check at the edges: an age exactly equal to the maximum is fresh, a future timestamp is stale, and any age is accepted when there is no limit.